The custom checkbox ignores the label text passed to its constructor, so it always renders as a bare box. Callers want the label to appear next to the checkbox with enough room to display it. Boxes with no label should stay exactly the image's size.

The constructor that takes a `text` argument builds a `StateListDrawable` from the checked and unchecked images (or the defaults) and sets it as the button drawable. It never calls `setText`, so the label is dropped. Even if text were set, `onMeasure` would still force the measured width and height to the intrinsic size of `R.drawable.checkbox_select`, which would clip any label to the width of the box. So there are two problems: the text is never applied, and the measurement leaves no room for it.

I'll call `setText(text)` at the end of that constructor. In `onMeasure`, `super.onMeasure` has already measured the compound button with its text beside the drawable. When `getText().length() > 0`, I keep that width from `getMeasuredWidth()`. Otherwise I keep the image width as before. The height stays the image's intrinsic height in both cases. A multi-line or large-font label could therefore still be cut off vertically; I'm accepting that for now. A null `text` probably becomes empty after `setText`, but that needs checking. The other constructor may need the same treatment, and that still needs a look. Tests should check that an unlabeled box measures exactly the image size, and that a labeled box is wider than the image but the same height.